The distance target fragment depends on `kotlin.jvm.internal.r` and calls `r.s(item)` to turn a target string into a float before converting it to miles. That internal helper has an unclear name and doesn't belong in app code. Parse the string in plain Kotlin instead, so the mile conversion keeps working.

When the distance unit is `unit_mile`, the fragment maps over `targetOptions`. Each entry is passed through `r.s(item)`, multiplied by 0.62137f and formatted with `formatTwoDecimals`. The exception is index 0 when `hasSavedTarget` is true, which stays untouched. The only reason for the `kotlin.jvm.internal.r` import is that string-to-float call. Internal Kotlin helpers aren't a stable API, so I want to parse in the normal way and drop the import.

I'll use `item?.toFloatOrNull() ?: 0f`. This is the same form other files are moving to, for example in the sport fragment and the workout timer, so one idiom is used across the project. A null or unparseable item becomes 0f, which formats as zero miles instead of throwing. I'm assuming that matches what the old helper did, but it's worth checking. The saved-target skip at index 0 doesn't change. A test should check that "10" becomes 6.21 miles, that a blank or garbage item gives a zero value, and that the saved first entry passes through unchanged.